The catch-all helper classes this ASDF accept-risk transaction depends on are being broken up project-wide. RelonStore mixes database lookups, txid-cache checks and relon insertion, and ReservedNids, NidFormat, MultiNotes and SelfRelonFunds are being folded into more focused utilities. This transaction still references the old classes and will stop compiling once they are gone. It should work against the reorganized helpers with exactly the same validation and apply behaviour. That covers the redlist check, the reln check, the cached-txid early return, the relon insert, the participant note and the fund movement.

This transaction validates an ASDF accept-risk relon. Today it rejects a sender nid of 0 as redlisted, formatting the nid with NidFormat. It requires the reln to equal ReservedNids.NID_ASDF_ACCEPT_RISK and throws RESERVED_RELN otherwise. If RelonStore.txidExists reports the txid as already cached, it returns early. If not, it loads the ASDF neuron through RelonStore.getNeuron and throws UnknownNeuron when that is null. It then inserts the relon through RelonStore.insertRelon_at_VALIDATE_cacheit with the extra annies, and adds a "ASDF risk accepted" note for the sender and the neuron's owner through MultiNotes.addNoteToMulti. At apply time it moves funds with SelfRelonFunds.moveSelfRelonFunds, by the transaction amount.

The need comes from the utility split happening across the transaction classes. SelfRelonTx, ASDFNoMoreRiskTx and ASDFAddRiskTx are all moving off the same helpers. Neuron reads now come from DbQueries. The txid-existence check lives in RelonsNarrQueries, relon insertion in RelonUtils, and the ASDF reserved relns in AsdfUtils. Nid formatting goes to NidUtils, multi notes to LnotUtils and fund movement to RelonFunds. This class has to follow the same mapping so the old classes can be retired without it breaking.

I am mapping each call one to one onto the helper its siblings use, not wrapping the old names or adding a local adapter. A shim would keep the old catch-all alive and defeat the point of the split. Mirroring the sibling transactions keeps all the ASDF types reading the same way. I keep AsdfNids.NID_ASDF, SenderNids and ASDF as they are; those are not part of this reshuffle.

Behaviour must not drift, and that is where I need care. The redlist message still reads "redisted nid " plus the unsigned string, so NidUtils.getUnsignedString must format exactly as the old function did. The accept-risk reln constant must keep the same value under AsdfUtils, or every valid transaction would be rejected. I need to confirm that RelonUtils has the _cacheit insert variant taking the relon, the transaction and the extra annies, and that it still caches the txid. If it does not, the early return on revalidation would stop firing and the relon and the note would be inserted twice. LnotUtils.addNoteToMulti needs the same parameter order: txid, asdf nid, NID_ASDF, parties, sender, text. RelonFunds.moveSelfRelonFunds must still take the attachment and the amount.

Nothing else in this class changes. The other ASDF transactions and SelfRelonTx get the same import swaps. Further files still calling the removed helpers need a look, and a project-wide search for the old class names should come back empty before those classes are deleted.

Tests should pin down the observable contract, not the import list. A sender nid of 0 must throw REDLIST. A reln other than the accept-risk nid must throw RESERVED_RELN. An unknown ASDF neuron must throw UnknownNeuron. A first validation must insert one relon and one note naming the sender and the owner. Validating the same transaction a second time must return early with no further inserts. Apply must move exactly the transaction amount as the attachment directs.